When a chapter's page list can't be read, for example because its entry in the asset data is malformed or missing pages, the chapter screen just opens blank and says nothing. The user should be told the chapter's pages couldn't be read, so a broken chapter doesn't look like an empty one.

There are two places in ChapterDetailsActivity that swallow failures while reading chapter pages. initializeViewPager calls getPageUrls(fileName) and, if anything throws, only prints the stack trace, so the pager is left without an adapter. A second catch, around reading the chapter urls, only logs with Log.e under TAG. In both cases the user gets a blank screen with no explanation. The smallest fix is to show a short Toast in each catch block, keeping the existing printing and logging. I'm not adding a dedicated error view or rethrowing, because the activity should still open. I'll update the comment on initializeViewPager to match.

Both catch blocks use the same message text. That keeps things consistent and lets a test check for one string. For the test, I'll subclass the activity and override readAssetFile to return JSON where the chapter entry has pg_2 but no pg_1. Then I'll launch it with stana 5 and chapter 1 and assert that the latest toast reads "Could not read this chapter's pages".